The toolbar click handler for the folders screen is hard to read. Every branch of its switch opens with a local copy of the folder-type default that is never used. One branch names its editor variables editor3 and editor4 though no others exist. The sort branch calls a Context "rootView", and the action field is copied into a local before being switched on. Please tidy this handler so each name says what it holds and nothing dead is left. Behaviour must stay exactly the same: same preference keys, values, dialog arguments and callbacks.

Right now onClick copies this.action into a local and switches on that. Branches 1, 2, 3 and the default each start by declaring a final int from FoldersFragment.DEFAULT_FOLDER_TYPE, named type, folder, s and DEFAULT_FOLDER_TYPE. Nothing reads any of them. In branch 1 the editor fetched from c_2.editor is called editor3 for the putInt of 1 under "folderviewtype" and editor4 for the apply call. The numbering hints at editors that are not in that branch. In the default branch, owner.getContext() is stored in a variable called rootView and then passed to k_2.showFolderSortDialog. A reader would expect that name to mean a view.

Nothing is functionally wrong. The trouble is the noise: unused locals and misleading names that make the reader look for meaning that is not there. I am removing the dead DEFAULT_FOLDER_TYPE copies and switching on this.action directly. I am also renaming the two editors to editor and editor2 and the Context to context. I could also fold the two c_2.editor reads into one, since both read the same static. I am leaving them separate on purpose. That read happens twice, and I don't want to rely on the field being unchanged between putInt and apply. Keeping two reads leaves each null check exactly as it is. The owner local and the Intrinsics.checkNotNullParameter calls also stay as they are.

The edge cases are the null paths. If either editor read is null, the put or the apply is skipped, the same as before. The foldersort read still falls back to 0 when c_2.preferences is null. The SortCallback is still built with 2 and owner. The action codes 0 through 3, plus 4 for the sort button falling into default, must keep matching what FoldersFragment wires up. That wiring is being simplified in the same pass, so the codes there need a check, but they are not changing.

A test should click each code and pin down the results. For the list and grid buttons, check that "folderviewtype" ends up as 0 or 1 and updateViewToggle runs. For code 4, check that showFolderSortDialog gets the fragment's context and the stored "foldersort" value, or 0 when preferences are missing.